When a passenger taps "set destination" on the pickup summary, the panel does not switch to its address fields. The destination field therefore never gets its pending focus. Today tests force the full layout by hand to get past this. The tap alone should open the fields with the destination focused, as a real user expects.

Right now PickupAddressFragment wires the delivery chip and listens to bookingViewModel.locationUpdateEvents. Nothing in the fragment reacts when the view model's closeEvents fires, and closeEvents is what the summary's "set destination" action emits. The content layout stays in summary mode, so the field setup that applies the pending focus never runs. The tests covered this gap by calling setContentLayoutMode(ContentLayout.FULL) straight after onDestinationSelected(). A real tap has no such call. I'll observe closeEvents with viewLifecycleOwner and switch to FULL only when takeContent() returns non-null. That way a redelivered event after recreation doesn't switch the layout again. Putting the switch in the fragment, rather than inside onDestinationSelected, keeps layout mode as a view concern, in line with the other observers here.

The tests then drop their manual setContentLayoutMode call and the import it needed, relying on the event. Those that awaited it should still await destinationUiState's inputFieldModel.isFocused, which pins down that focus arrives on its own. Separately, the test click helper should walk up from a disabled node to the nearest enabled clickable parent, as a finger tap would. That covers a read-only field inside a button.